Many test classes open the home screen and then repeat the same wait: they look up the rings list and poll until its adapter holds at least three rows. Every copy has to stay in step with the others. The tests should share a single way of opening the home screen that waits until the device is signed in.

Right now this report test calls AppHost.launch() and gets an Activity. It then casts home.findViewById(R.id.lor_list_view) to a ListView and asserts that AppHost.waitFor sees a non-null adapter with getCount() >= 3. Only after that does it click the report-problem menu item. The same three lines, sometimes with a cast to LorActivity or BaseSherlockActivity, appear in the board, chat settings, edit-me, recents, group message, search, deactivate, SMS caller-id and push tests. PushTest even has its own private home() helper. That is copy-paste of one idea: the home screen is ready once the rings are loaded.

I'll put that wait in AppHost as a launchHome() that returns a BaseSherlockActivity. Callers keep their own casts and nothing else about them changes. I'm extending AppHost rather than keeping per-class helpers like PushTest's home(), so the readiness rule lives in one place.

With the wait gone, the ListView import in this file has no use and should go. assertTrue is still needed for the feedback-zip wait. Other files may also lose imports that the wait used, such as ListView or R.

These tests should pass exactly as before. That only holds if launchHome keeps the same condition: an adapter exists and its count is at least three.